Several of our Robolectric test classes, among them the schedule, inbox, homework and exam tests, each keep their own private helper that reads a TextView's text by id from a parent view. The copies are identical, and the same small piece of lookup code is repeated across many files. If the way we read text changes, every copy has to be found and edited. The tests should read view text through one shared helper next to the other test utilities they already use. The observable behaviour of every test stays exactly as it is now.

Right now this schedule test class has a private static text(View parent, int id) method. It finds the child by id, casts it to TextView and returns getText().toString(). Most assertions about the transport screen, the online-class rows and the class routine go through it. That covers assertRoute, the route counter checks like "1 OF 2", the classroutine_section and classroutine_txt labels, and the subject and time strings in assertDay. The inbox, homework and exam tests each carry a copy of the same helper. The inbox copy names its parameter view instead of parent, but the body is the same.

These tests already lean on StandIn for everything else: launch, open, drawer, screen, waitFor, signIn and unread. A text helper belongs there too. A private static per test class means the duplication grows with every new test file. So I'll move the helper into StandIn as a static text(View, int) with the same body. Then I'll delete the private copies and qualify each call site as StandIn.text. I considered a shared base test class that the tests extend. StandIn is already the grab-bag of static utilities these classes call by qualified name, though, so a static there fits the existing style and needs no inheritance change. I also considered static-importing it so call sites stay as text(...). I'm choosing explicit StandIn.text to match how every other StandIn call reads in these files.

The behaviour has to be byte-for-byte the same. If findViewById returns null, or the view isn't a TextView, the old helper threw at the cast or call. The shared one should do the same, not swallow the problem, because a silent empty string would make assertions like equals("") in the no-routine case pass for the wrong reason. The same goes for the lambdas passed to waitFor, such as text(v, R.id.transport).length() > 0. Whatever waitFor does with an exception thrown inside its condition should stay unchanged, so I keep the helper's throwing behaviour identical and don't add null handling.

In this file, other helpers stay private and local: row, listener, picture, assertRoute and assertDay. They're specific to the schedule screens, so only text moves. After removing the method here, I need to check whether TextView is still imported and used elsewhere in this class. If nothing else references it, the import becomes unused and should go, as it does in the inbox and exam tests. The homework test needs the same sweep. Any further test files with their own copy probably need it as well, and I should search the test sources for other private text helpers so none are left behind shadowing the shared one.

StandIn itself gains the method. It will need TextView and View imports if it doesn't already have them. I'll make it public static so every test package member can reach it.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check. The transport counters and routes, the online-class fields and join-button visibility, and the class-routine days and sections should all pass exactly as before. What the run should confirm is that each of the touched test classes compiles with its local helper gone. Every former text(...) call should resolve to StandIn.text, with the same ids and the same expected strings.